When an app sets a feedback language through ShakeForFeedbackEngine, the feedback screen opens with its toolbar titles and early text in the device language. Only resources loaded afterward appear in the chosen language, so one screen mixes two languages. Also, when the user reaches the feedback page through showFeedback, the page mode and the title are not switched to the feedback page. The screen should appear fully in the configured language and show the right title on the feedback page.

Right now onCreate sets up the binding and the send icon tint. It reads the "source" and "type" extras, picks the page and sets titles, and tints the toolbar navigation icon. Only at the very end does it apply ShakeForFeedbackEngine.language, by calling Locale.setDefault and updating the base context's resource configuration. The existing comment admits the problem: titles fetched before that point come from the old locale, and only later lookups get the new one. Anything localized that is built from the type switch therefore shows in the device language.

The simplest fix is to move the locale block earlier. It should run after the send icon tinting but before the source and type handling, so every getString call afterward resolves in the chosen language. I'm keeping the existing updateConfiguration approach and not switching to attachBaseContext or a wrapped context. That would mean a larger rework of how the engine's language is applied, and ordering alone fixes the mismatch. The comment needs rewording to say the locale is applied before the titles.

Separately, showFeedback sets feedbackShown and opens the keyboard before building a bundle with feedbackText. When the feedback page is reached from another state, the page mode and header can still reflect the previous page. I'll call setPageMode(0) and set the binding title to zanalytics_feedback_navbar_title_feedback there. It is probably worth checking that setPageMode(0) matches what the type-1 path does. A test should start the activity with a non-default language, for type 1 and type 0, and assert the title text is the localized string. It should also assert that calling showFeedback leaves the feedback title in place.